Several ComposableLambda kinds call helpers that no file declares: Clerk's full-width action button (kind 19) and the lazy list, grid and items restarts (kinds 15-17). The project therefore doesn't compile. These calls need targets in CollectionUtils so that the lambda class builds and its cases resolve.

Right now CollectionUtils only has thin wrappers such as listOf over CollectionsKt. ComposableLambda is moving to real Compose types: Function2, Composer, Modifier.Companion and ComposeUiNode's constructor. Its cases still call static helpers for kind 19's action button and for the restarts of kinds 15-17, and nothing declares them. For the button, I'd rather route to a composable in ComposableLambdaPartsKt, which draws a Material3 Button with the label, than draw inline in Java. The extra arguments stay in the signature so the call site matches: loading, enabled, three untyped objects, changed and defaults. Only label, onClick, modifier and the composer are passed on, with changed as 0. So loading and enabled have no effect yet.

For the list, grid and items restarts, their composables exist in no file, so I make them empty no-ops taking the layout or state, a Transform, the composer and changed. ListLayout, GridState, LazyItems, ClickAction and Transform still need checking that they are declared with matching types. A test should confirm ComposableLambda compiles against these signatures and that kind 19 renders a button showing its label.